The price-formatting helper in app.text is imported under different alias names across the app. This fragment calls it AmountFormatter, while several order and product screens call it AmountUtils. Readers have to resolve an alias before they can tell which class is actually being used, and searching for PriceFormatter misses these call sites. Every file should import and refer to the class by its real name, PriceFormatter. Behaviour and displayed output must not change.

In the select-product fragment, app.text.PriceFormatter is imported as AmountFormatter. The GMV block uses it in a few places. It calls formatAmount on total_pay_amount, last_period_total_pay_amount and both estimated_total_commission values, and it calls formatCount on order_cnt through a with(AmountFormatter) scope. Other screens import the same class as AmountUtils and call changeF2Y. These include the order account, order goods and order shop activities and the theme product adapter. The alias names suggest a separate utility class, but there is only PriceFormatter. This is purely a naming problem.

I could settle on one alias everywhere, but that still hides the real name. Dropping the alias and importing PriceFormatter directly makes the call sites match the declaration, so a search or go-to-definition lands on them. In this file that means changing the import and renaming each AmountFormatter reference, including the receiver of the with block. The formatCount extension then resolves against PriceFormatter exactly as before, because only the name changes, not the object. The same edit goes into the other files that use AmountUtils. I still need to check that nothing else in those files is named PriceFormatter, since a clash would make the unaliased import ambiguous.

No logic changes. The arguments, the span building and the dateType prefixes stay as they are. A compile is the main check, because any leftover alias reference will fail to resolve. A small test could also pin down that formatAmount and changeF2Y give identical strings for a few sample fen values. That would confirm the displayed amounts did not shift.